The helper functions that take a RealmScope name it `scope`, which reads like a coroutine scope and is confusing next to suspend code. Other parameters are unclear too. Rename them so the helpers read clearly and consistently. Behaviour must stay exactly the same.

In saveEditedTemplate the RealmScope parameter is called `scope`. In a suspend function that name suggests a CoroutineScope, yet it is only used as a bag of dependencies: `sync.versionCost`, `templates.save`. The sibling helpers have the same pattern, including shareWorkout, deleteWorkoutRow, saveClubWorkout, openWebLink, enterClub, joinClubWithCode and redeemInvite. Renaming to `realm` across all of them keeps them consistent. I am doing this in one pass, along with other unclear names in those helpers: `onReplaceTop` becomes `replaceStack`, because enterClub replaces the whole clubs stack and not just the top. `retry` becomes `attempts`, and `run` becomes `template` in saveEndedSession.

This file also has a redundant `import kotlin.Pair`, since Pair is available without an import, so I am dropping it. The parameter names change but the order stays the same. Callers probably pass these arguments by position, though enterClub is called with a named `onReplaceTop`, so every named call site needs a look. The existing tests for the version-cost prompt and for save-then-reload should still pass unchanged.